MenuItemResponse is written in Java-style Kotlin. It uses private fields with explicit getter and setter methods, and getMenuList hands out the stored MutableList. Any caller can then change the response's contents, and with them its equals and hashCode. Callers should instead read branchOpenStatus and menuList as ordinary Kotlin properties, and the list they get should be read-only.

Right now MenuItemResponse keeps branchOpenStatus and menuList as private constructor fields. It exposes them through getBranchOpenStatus, getMenuList and setMenuList. The comment on getMenuList warns that it returns the stored list itself, so a caller's edits change this response's equality and hash. That is hidden shared mutability. I'll make the constructor parameters public properties: branchOpenStatus as a val and menuList as a var. menuList becomes a List<MenuItem2> rather than a MutableList. Callers can still replace the whole list, but the exposed type no longer lets them mutate it in place. I'm not turning the class into a data class. The custom equals stays as it is, which keeps this step narrow.

Callers have to move from the getters to property access. The use-case test now reads response.menuList and response.branchOpenStatus. It depends on MenuItem2 exposing itemId as a property, which comes from that class's parallel conversion. MenuViewModel passes value.data.menuList to getCategoryList, and that already accepts a List. Any other uses of getMenuList, or anywhere that mutated the list, still need a look. The test should pin down that items without a category are dropped and that the server's branch status comes through.